Our request builders read the app version and device info from AppUtils under inconsistent accessor names: versionName, appVersionName and appVersion, plus deviceBrand and deviceModel. We want every request to use one agreed naming for these calls so the common fields stay uniform and easy to maintain.

This builder fills the standard body fields for the commit-data request. It sends version_number and edition from AppUtils.versionName(), and DeviceBrand as AppUtils.deviceBrand() joined to AppUtils.deviceModel() with a colon. Other builders do the same job with appVersionName() or appVersion(). The consistent form the code points to is getVersionName(), getDeviceBrand() and getDeviceModel(). I switch this file to those names. I don't add another alias, because that would just be one more variant. The values sent should not change: the keys, the colon-joined brand and model, systemVersion() and the channel lookup all stay as they are.

The same edit goes into every builder that posts these fields, so no caller is left on an old name. I still need to check how AppUtils declares the getters, and whether any remaining callers of the old names would stop compiling. A test should build a request and check that version_number and edition equal the version name, and that DeviceBrand is formatted as brand:model.